Several parameter names in the activity class are misspelled ("lable", "crytal"), and one method declares a boolean only to overwrite it on the next line. This makes the code harder to read and search, especially while sibling classes are also fixing the "lable" spelling. The names should be corrected and the redundancy removed, with no change in behaviour.

Right now UmengEventLable takes a parameter named lable and Share takes one named crytal, which it stores under the "score" key in the bundle. Both are parameter names, so I can rename them to label and crystal with no effect on callers. I am keeping the method name UmengEventLable and the "lable = " text in the log message as they are. Renaming the method could break callers I haven't checked, probably including native code that looks it up by name, and changing the log text would be a separate decision. The "index" and "score" bundle keys also stay the same, since the handler reads them.

In IsHideAd, bBuyFull is set to false and then immediately reassigned from the ternary on saveManager.getData(28, 0). I'm merging that into one declaration, and the result is the same. I'll look for any other uses of the old spellings across the project. I'd check that Share still sends the same bundle contents and that IsHideAd sends the same message for each input.